The leaf conditions such as FlagStateCondition still build against the old game.condition LeafCondition. That base now lives under the battle package, where the hook is evaluate and the shared short field is key. Until they move over, the condition classes do not line up with the battle-side base. They need to be ported so they compile and behave exactly as before.

FlagStateCondition extends LeafCondition from com.talrenia.hedgehog.game.condition. It overrides test(BattleUnit) and writes the first short it reads in readFrom into targetIndex. The LeafCondition it has to extend lives in battle.condition, where the hook is evaluate and the field is key. So I change the import, rename test to evaluate, and have readFrom assign key. The flag logic stays as it is: main kind 0 needs bit 0x1 clear, kinds 1 and 2 need their bit set, and any other main kind gives false. The read order stays the same too, a short, then expected, then the op byte that packs subFlagKind in the tens digit and mainFlagKind in the units digit.

I could keep a test method that forwards to evaluate, but a thin shim like that would leave two names for one hook. The sibling conditions (FlagCondition, IndexedValueCondition2, RegionCondition, IndexedFlagCondition, ObjectValueCondition, ValueCompareCondition) move the same way, with ValueCompareCondition keeping its boolean-first read order. A test should decode a known stream and check that key, expected and both flag kinds come out right, then check evaluate against getActionResult for each main kind, including one outside 0 to 2.